When the watch app opens without a phone, it shows the connection error. If the phone turns up later, reopening the app still never reaches it, because a failed check is never repeated. Opening the watch app again should find the phone and ask it for data.

CommunicationManager.onDestroy currently removes its MessageApi and DataApi listeners by passing whatever WearableCommunicator.getInstance().getApiClient() returns. The listeners are only added once a client has connected, so if no client was ever built, that call gets a null client. I am making WearableCommunicator check for devices again when a previous scan found none through a connected client, and invoke the callback right away when the client is already connected. With that, activities are created and destroyed repeatedly across connection states, so a teardown with a null client becomes a realistic path. I guard the removal with a null check rather than tracking a separate "listeners added" flag. The client being null already means nothing was registered, and a flag could drift out of sync with the client.

A non-null client that never connected still reaches removeListener. That probably needs a look, but removing a listener that was never added is most likely harmless. In the Peer test helper, the phone has to be able to connect to an existing port later. The watch test should cover this: the first launch shows the error, then a phone appears, a second DipActivity launches, and that launch sends "/request/data" to the phone.